The lock-screen page (Lock_screen_Activity) is no longer wanted as part of the password-lock feature, yet the password test suite still treats it as one of the Issue 6 jobs and launches it directly. The page should be dropped from the app. The password tests should then cover only the password lock, changing the passwords and message mode, so the suite matches what the app actually offers.

Right now PasswordTest has a "job 4" test, lockScreenPageOpens. It calls Screens.launch(), builds Lock_screen_Activity with Robolectric.buildActivity(...).setup() and waits 300 ms. It then asserts that the page is not finishing and that R.id.mainFrame and R.id.myImage are shown. This test is the only user in the file of both the Lock_screen_Activity import and the Robolectric import. Once the page is retired from the app, the test cannot compile, because it refers to the activity class. Marking it @Ignore is not enough for the same reason. So I delete the test together with those two imports and update the class comment so it lists only the three remaining areas. The other tests stay as they are, including the restart-then-enter-written-password flow that sits right above it.

Elsewhere, the activity's manifest entry and any navigation into it probably need removing. mainFrame and myImage may be used by other layouts, so I need to check before deleting those ids or their layout. The other imports in this file, such as ShadowMediaPlayer, Field and Instrumentation, are still used by the helpers, so they stay. What the suite should pin down afterwards is that it compiles without the activity and that the password-lock, password-change and message-mode tests still pass.